When the QuickPlay library refuses media authorisation because the viewer is roaming, the player's error handling fails instead of showing a message. That error carries no server or network answer, so the code that picks the message breaks. Such errors should get the ordinary "Playback failed. Please try again." message, so roaming viewers see a clear failure and the player does not crash.

In QuickPlayPlayerFragment, the branch that picks the message reads serverError.getErrorCode() and compares it to 520 (the outside-US message) and then to 503 (the generic network message). It never checks whether a server error is present. A VSTBErrorInfo with MEDIA_AUTHORIZATION_FAILED whose internal error is a ConfigComponentErrorInfo with LOCATION_ROAMING_CHECK has no server error attached, so serverError is probably null here. The first comparison then throws a NullPointerException before the fallback message is reached. The fix is to guard both comparisons with serverError != null so a missing server error falls through to "Playback failed. Please try again." I am not adding a special roaming message. The comment says the outside-US message belongs to code 520, and I don't want to guess a new mapping for roaming. I also want to keep both checks in one place and not branch earlier on the internal error code.

The test in VodPlaybackJobTest should build the error the way the library reports it, with VSTBErrorInfo.Builder, the roaming description and the nested ConfigComponentErrorInfo. It then calls QuickPlayPlayerFragment.getErrorMessage and asserts it returns the playback message. That pins down both the null safety and the message chosen. Whether the earlier branch of the if, above the server-code branch, can also hit a null still needs a look.